The updater service code is getting hard to read. It has leftover parameter names like myPackageManager and paramContext, redundant modifiers, flag names that claim "newer" when they only mean "different", and a bare API-level number in an annotation. We want a behaviour-neutral cleanup so the names say what the code actually does, and future changes are less error-prone.

The certificate-storage creator is marked with @TargetApi(14). The comment says the KeyChain calls need API level 14, but the bare 14 does not say which release it is. Its constructor takes a PackageManager named myPackageManager and passes it straight to the AbstractAuthorizedPostUpdaterCreator super constructor. The sibling creator without certificate storage uses the same naming. The UpdaterFactory enum names its abstract method parameters paramContext and similar, while the concrete constants already use context, packageManager, handler and updateSettings. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. I'll also rename the parameter to packageManager in both creators so everything matches.

Every part of this is renaming or simplification, so behaviour must not change. The annotation resolves to the same level, and the constructor still forwards the same arguments and reads getCertificateAlias. In ExecuteCommand I'll rename the misleading "newer" flags to "differs" and keep the version-comparison logic exactly as it is. A test there should confirm that a lower archive versionCode still sets uninstallIfRequired when older packages are disallowed. It should also confirm that an unchanged versionCode and versionName still clear mustInstall.